The home servant screen has no entry in the app's view-model map in the hand-written `DaggerAppComponent`. When the screen asks the shared view-model factory for its view model, no provider exists for that class, so the screen can't start. I want the factory to supply a fully wired home servant view model, like the other screens already registered there. It needs subscribed-service listing and lookup, global info, heat map, settings read and write, the profile table, and the shared dispatchers and error handler.

Right now the `viewModels` map in `DaggerAppComponent` holds lambdas for screens such as the request view model. Each lambda builds its use cases from providers already held by the component: `requestRepositoryProvider`, `tripStoreProvider`, `generalRepositoryProvider`, `profileStoreProvider`, `api`, `dispatchers` and `errors`. The map is then frozen into `viewModelMapProvider` and passed to `ViewModelProviderFactory`. `HomeServantViewModel` has no key in that map, so the factory can't create it. The fix is one more `viewModels.put` before the map is made unmodifiable.

The constructor probably takes the dispatchers, then seven use cases in a fixed order, then the error handler. I'll pass `GetSubscribeServicesUseCase`, `GetGlobalUseCase`, `SetSettingUseCase`, `GetSettingUseCase`, `GetProfileTableUseCase`, `GetHeatMapUseCase` and `GetSubscribeServiceUseCase`, with `errors.get()` last. That order needs checking against the constructor.

Global info and heat map reuse `generalRepositoryProvider`, and the profile table reuses `profileStoreProvider`. There don't seem to be providers for the subscribe-service or setting repositories. I'll build those inline: `SubscribeServiceRepositoryImpl` over `SubscribeServiceRepository(api.get())`, and `SettingRepositoryImpl` over `SettingStoreImpl(appComponent.databaseProvider.get())`. I could add new scoped providers, but nothing else appears to use these types yet. Building them inline keeps the change local and matches how the neighbouring entries construct their use cases.

The cost is that setting get and set each get their own repository and store instance. That should be fine as long as `SettingStoreImpl` keeps no in-memory state. Both instances still share the same database handle, but the store is worth checking. I also need to confirm that `appComponent.databaseProvider` can be reached from this scope, and that `GetProfileTableUseCase` is already imported. A test should ask the factory for `HomeServantViewModel` and check that it returns a non-null instance without a missing-provider error.